When one product sits in two menu categories, like the orange juice at Green Garden Salads under both Juices and Lunch deals, opening and closing those categories does not behave independently. Each category should show and hide its own rows only, so closing one keeps the shared product visible under the other. Opening that juice from Lunch deals, whose dates include today, should show no delivery warning.

The expanding menu probably tracks opened rows by product rather than by their position under a category. If so, a product listed twice collides with itself: closing Juices could remove the Lunch deals copy too, or leave a stale row behind. A key built from the category and the product, or the row's place under its header, avoids that. Deduplicating the product would not work, because both categories must show it. The delivery warning for a dated category also needs a look, so a deal that is valid today passes an empty DELIVERY_WARNING. A product with no versions, such as Lemonade of the day, has to open without failing. That case goes in the product tests.

I'll add a Robolectric test on a tall screen (h1000dp) so both opened categories fit. It first checks the headers "Salads (1)", "Juices (1)" and "Lunch deals (2)". Then it opens Orange juice from Lunch deals and asserts an empty warning. Next it clicks Juices open and expects the item titles Orange juice, Orange juice, Lemonade of the day. Finally it closes Lunch deals and expects only one Orange juice. Each click is followed by idleFor(600) so the animations finish.